The intro panel fragment in the Tux sheet package does not build. It calls helper classes and methods that the project does not provide under those names: common.DimenResolver.dp, common.DimensionUtils.round, ViewPaddingUtils.setPadding, LinkMovementHelper, ListUtils and RoundedBackgroundConfig. The intro item and panel data types it reads are also missing, and so is a screen-width lookup.

It should compile against the utilities that really exist, plus the platform and Kotlin equivalents, and it should keep every size, margin, padding, corner radius and behaviour it has today. Nothing that blocks the build should remain.

The fragment lays out an intro panel from `introPanelData`: an image whose size depends on a style value (60x60, 120x80, or full width at 140 high with 28 side margins), a centred title and subtitle, then one row per item. Every dimension except the corner radius, which uses `DimenResolver.dp` alone, goes through `DimensionUtils.round(DimenResolver.dp(n))`, and padding goes through `ViewPaddingUtils.setPadding`. Descriptions get `LinkMovementHelper.INSTANCE` as their movement method. The span ranges come from `ListUtils.listOf`. The selectable-card background is a `RoundedBackgroundConfig` with an 8dp corner radius. The views are built with four- or three-argument constructors such as `new TuxTextView(context, null, 6, 0)`, and I cannot tell what those extra arguments mean.

None of these helpers resolve. The dimension, padding and inflater helpers live in the `X` package, where they are named `dpToPx`, `roundToInt` and `updatePadding`. So I will import `X.DimenResolver`, `X.DimensionUtils`, `X.ViewInflater` and `X.ViewPaddingUtils` and rename every call site. Signatures and argument order stay the same, including the trailing `true` on the padding calls. The call sites cover the image sizes, the text-layout width formula, the row padding, the 20x20 icon with its 12 margins, the control margins, the description's start margin and its 4 top and 6 bottom padding, and the 6 padding on the card container. I still need to confirm that `roundToInt` rounds the way the old `round` was expected to, because a half-pixel difference would shift margins.

I would rather not write a homegrown link handler or list helper. The platform `LinkMovementMethod.getInstance()` is what makes links in a description tappable. `CollectionsKt.listOf` builds the same two `Pair` ranges, and the project already depends on Kotlin since it imports `kotlin.Pair`. For the rounded background I will use `ShapeDrawableBuilder`, keeping the `color` and `cornerRadius` fields and `build(context)` as the fragment uses them now. I still need to check that it exposes exactly those members.

For the views, I will switch to the single-context constructors of `TuxIconView`, `TuxTextView`, `TuxCheckBox`, `TuxRadioButton` and `TuxSwitch`. The extra arguments are unclear, and the one-argument form probably gives the default attributes. I will check that each class has that constructor and that the default style matches what the rows showed before.

The model types have to exist for the fragment to compile. These are `IntroItem`, with `getText`, `getDescription` and `getIconRes`, and its checkbox, radio and switch subclasses, which the fragment tells apart with `instanceof` to pick the end control. `IntroPanelData` carries the image, the image style, title, subtitle and the item list. `ScreenUtils` also needs a `getScreenWidth` that returns the display width in px. The text width is that screen width minus 32dp, capped at 420dp, minus 56dp. On a 360-wide screen that gives 272, and it tops out at 364 on anything wider than 452. Reading the width from system display metrics keeps that arithmetic unchanged. The other imports from `common`, such as `DefaultItemsProvider`, `IconDrawableBuilder` and `TextLayoutBuilder`, still need a look to make sure they resolve.

The edge cases are rows with and without a description, with and without an icon, and the card case (`booleanValue`), which adds 12 start and end margins and the rounded background. The zero-dp margins on the full-width image must stay zero. A row with an empty description must keep its own 6 bottom padding. A row with a description must not keep it, because the description supplies it.

A test should pin down the pixel results at a fixed density: the image sizes for each style, the description's start margin (32 plus 12 in the card case), and the title width for a 360-wide screen. It should also check that a link in a description responds to taps, and that each selectable item type gets the right control at the end of its row.